In the store list fragments, the fields that track the chosen district and the chosen sort order are called cur_pos1 and cur_pos2. The loader tasks keep the header label in a field called text1. None of these names says what the field holds. A reader has to follow the drop-down click handler to learn that cur_pos2 is the sort index sent to the server, which is easy to get wrong when editing the request calls. I want these fields to have descriptive names. The behaviour, including the requests sent and the labels shown, must stay exactly as it is.

In this fragment, the drop-down click handler switches on the button type. Case 2 stores the picked index in cur_pos1 and shows area.get(position) on btnClass2. Case 3 stores it in cur_pos2 and shows sort.get(position) on btnClass3. Both loader tasks then pass area.get(cur_pos1), or "全城" when area is null, together with cur_pos2 and page to HostService.GetStoreListByGoodsFactor. The first load and the load-more task do this the same way. After the first load, the labels are rebuilt from those same indices. Inside the first-load task, text1 starts as bigClass[ident_kind]. It is replaced by getParm2() of any category record whose Parm1 equals the string form of ident_classes. It is then written to btnClass1, tvTitle and the adapter's left title.

Nothing is broken. The problem is readability. cur_pos1 and cur_pos2 differ only by a digit, and one feeds a string lookup while the other is a raw sort code the server reads by position. The comment above the sort list already has to spell out that cur_pos2 is the sort code. Swapping the two in a request call would compile and quietly send the wrong filter. I am renaming them to area_pos and sort_pos, and text1 to title, because that is how the value is used.

I could wrap the pair in a small filter-state object, or pull the repeated GetStoreListByGoodsFactor call into one helper. Both calls build identical arguments apart from the page value, so the duplication is real. That is a larger structural change, though. It would also have to be mirrored in the sibling fragments, which have their own field layouts. A plain rename keeps every call site the same shape and is easy to check. Each changed line should differ only in the identifier. I am also updating the comment that names the sort code so it does not point to a field that no longer exists.

The rename should not disturb any edge cases, but I want to keep them in mind. title is still a field initializer that reads bigClass[ident_kind] when the task is constructed, so an out-of-range ident_kind still throws at the same point. The null check on area still guards all three area_pos lookups, including the label reset. Load-more still raises page before the request and lowers it again on an empty result. I am keeping the initial values at 0 so the first request and the initial labels do not change.

The same field names exist in the other list fragments. The sibling store list fragment has area, both positions and text1. The search list fragment declares both positions in one declaration and also names one in a comment. Those should be renamed in the same pass so the three screens stay consistent. While I am in that sibling fragment, the postDelayed(run, 000) literal can become 0. An octal zero is still zero, so the delay is unchanged. A few similar tidy-ups in nearby classes belong with this cleanup: the redundant toString() calls on strings, an unused Intent, and a hex transparent colour that can use the named constant. None of these changes behaviour.

Since this is a rename, a test should confirm that behaviour is identical. Picking the third sort entry should send sort code 2 and label btnClass3 with that entry. Picking a district should send that district's name, and a null area list should send "全城". A category match should set the title and header from Parm2, and a non-match should fall back to the bigClass name. An empty load-more page should leave the page counter where it was.